The quote-list adapter, which shows the quotes of one category and reports the tapped row's position to a selection listener, does not work with the RecyclerView library. It extends an unclear base type, RecyclerView.e_2. Its overrides have short names like a(), d() and e(), and it reads the row view through a field called a. None of these line up with the real adapter callbacks, so RecyclerView never calls them and rows are not created, bound or counted. The adapter should plug into RecyclerView correctly so the category's quotes show and stay tappable.

QuoteSubAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides a() to return the quote count, d() to bind a row, and e(RecyclerView) to inflate item_qoute_sub. The click listener goes on quoteSubHolder.a. Those names are unclear and do not match the real RecyclerView.Adapter contract, which is getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The @Override annotations cannot hold against the actual library, and even if they compiled, RecyclerView would never call these methods. The sibling QuoteCategoryAdapter has the same problem, so I am fixing both the same way.

I could declare the adapter as Adapter<QuoteSubHolder> and drop the cast. I am keeping RecyclerView.ViewHolder as the type argument and the existing cast in onBindViewHolder instead. That matches the category adapter and keeps the change small. The create method needs a ViewGroup parameter and the viewType int, so the class needs the android.view.ViewGroup import. The inflate call already takes viewGroup as its parent with attach set to false, so it stays valid. The row view becomes the standard itemView field, and QuoteClickListener still gets this adapter and the bound position.

Binding still uses the position argument. If items move, it can go stale, and I am leaving that alone here. Any code that still calls the old short names, such as the callers that build these adapters or QuoteClickListener, still needs a look. A useful test would attach the adapter to a RecyclerView with a few quotes, then check that the row count matches quotes.size() and that tapping a row reports the right position to the listener.